The forgot-password confirmation screen looks up its strings and the mail-sent image by raw integer resource ids such as 2131820682 and 2131165321. These numbers are unreadable. They also break without warning if resource ids get reassigned, so the screen could show the wrong text or image. Every lookup should refer to the resource by name, and what appears on screen should stay the same.

In ScreenContentComposable, the header line after the email, the resend text and the error dialog's confirm label all go through A.j_2.J with bare integers (2131820682, 2131820681, 2131820958). The illustration goes through L0.b_2.a with 2131165321. Nothing shows which string or drawable each number means, and the ids are generated values that can move when resources are added. I'll import fenrinor.glow.R and use R.string.forgot_password_sent, R.string.forgot_password_resend, R.string.dialog_ok and R.drawable.img_mail_sent. The mapping of each number to its name has to be checked against the project's resources rather than guessed, so that the on-screen text doesn't change. The error message still comes from state.messageRes, which is already a variable, so it needs no change.

The same cleanup applies to the sibling composables in this package: the top bar title and the login button. The login screen also needs it, and there I'd drop the confusing import aliases at the same time. A compile check catches any name that doesn't exist. Beyond that, a UI test should assert that the confirmation screen shows the sent message, the resend text, the mail image, and "OK" on the error dialog.